Several plaza tests (report, feedback, dynamics, profile) create their users with the value 2 as the third argument to signInAs and account. The money tests create users with only 1 or 0 there. The plaza tests should create users the same way, so they behave like real users and do not depend on a value the app may not expect.

Right now, in this report test class, the spammer, the other poster and the feedback critic are all created with 2 as the last argument. The money tests pair a user created with 1 against one created with 0, which suggests the field only takes those two values. It is probably a gender code. A 2 there may be unrecognised by the app or the fake server, which could affect how profiles and feeds treat those users; that still needs a look. I won't make the helper quietly turn 2 into 0, because that hides the mismatch. Instead I pass 0 directly at each call site.

The same edit applies across the plaza suite: DynamicJobsTest and ProfileJobsTest have the identical pattern. That includes the signed-in user in cases like myFansListShowsWhoFollowsMe, not only the counterpart accounts. The phone numbers, names and assertions stay as they are. Each test should still pin its original behaviour: a report with a label, text and photo goes through, one without a photo is refused, and feedback sends with the chosen topic.